The bar chart views call shared helpers from the common utilities library through single-letter class and method names (i.a, i.c, l.a, l.b, o.a). Nobody reading the chart code can tell which call converts dp to pixels, which converts sp, which measures or cuts a string, or which formats a number. That makes the sizing and label logic hard to review and easy to break. The library's descriptively named helpers should be used instead, with no change to chart appearance or behaviour. This covers StackHorizontalBarChart and the sibling bar charts that use the same calls.

StackHorizontalBarChart imports three classes from com.vinpin.commonutils named i, l and o. In initSizes it sets barWidth, barSpacing, axisHeight, axisLineWidth and padding through i.a, and axisTextSize and barTextSize through i.c. From the arguments and their use, these are probably dp-to-pixel and sp-to-pixel conversions. drawBarValue also gets a 4f offset from i.a. The label code shortens an axis label when l.b(axisXValue) is greater than maxLabelLength, using l.a(axisXValue, maxLabelLength) plus a suffix. It does this in three places: when caching decAcxisXValue, in computeLabelOffset, and in the loop that finds maxLabelWidth. That same loop fills decAcxisYValue with o.a(axisYValue) for non-negative values and an empty string for negative ones.

Nothing here fails at runtime. The problem is that these names say nothing about what the calls do. A reader has to guess that l.b is a length, that l.a takes a prefix, and that i.a and i.c differ as dp versus sp. A mistake like using the dp helper for a text size would look fine in review. There is also a hazard specific to this file. The maxLabelWidth loop uses a local int named i. Inside that scope, an i.a call would not compile or would be confusing. The loop only calls l and o today, but the problem is waiting for the next edit.

My plan is to swap each call for its named counterpart in the same library. i.a becomes SizeUtils.dp2px, i.c becomes SizeUtils.sp2px, l.b becomes StringUtils.length, l.a becomes StringUtils.subString, and o.a becomes FormatUtils.format. I am not writing local helper wrappers or inlining the maths with DisplayMetrics. Either would duplicate logic the library already owns and could shift rounding, so results might differ by a pixel. The arguments, conditions and truncation suffixes stay as they are. The only changes are the imports and the call sites.

Before trusting the swap, I still need to check some details of those named helpers. Each must return the same type as the old call, since fields like barWidth and axisTextSize take the result directly. Each must round the same way. StringUtils.length must measure the same unit as l.b and handle a null axisXValue the same way. StringUtils.subString must keep the same number of characters when a label is longer than maxLabelLength. FormatUtils.format must produce the same text as o.a, because that text feeds measureText and decides whether a value fits inside its segment.

The same imports and calls appear in StackVerticalBarChart, HorizontalBarChart and VerticalBarChart, so I will update them together. In HorizontalBarChart a comment names i.a(1f) for the zero-value rect, so its wording has to follow the new call. Other files in the project probably use these single-letter names too and should be searched as part of the same sweep.

A test should show that nothing observable moves. At a fixed density, the seven sizes from initSizes and the 4f offset should equal the values computed before. A label exactly maxLabelLength long should stay whole. A longer label should be cut to that length plus the suffix. An already-cached decAcxisXValue should not be recomputed. A negative axisYValue should still give an empty value label, and a non-negative one should give the same formatted string as before.